When a product is edited or added without opening its description (商品描述) screen, the form saves whatever description the last-edited product left behind, so one product silently takes on another's description. Each form should start from the opened product's own description, or none for a new product.

submitForm, on both the edit and the add path, takes the description from AcrProductDescFragment.ListdescInfos. That list is static, shared by every instance and outlives the fragment, and nothing resets it when a product form opens. So after I complete a description for product B, opening product A and saving without touching 商品描述 writes B's list onto A. Likewise, a new product picks up the previous one's description. I could stop submitForm from reading the static list, but that would mean reworking how the description fragment hands back its result. It is simpler to set the list when the form opens, from acrProductViewModel.getDesc(). That comes before the description click handler is set, so opening 商品描述 still edits the list and completing it still replaces it. For a new product getDesc presumably gives nothing, which still needs a check. The comments on submitForm and on ListdescInfos should describe this lifecycle. A test should save B without its description and confirm its description screen starts empty. It should then give B a description and re-save A untouched, confirming A keeps its own.